When a user picks a profile picture and the device has no app that can crop it, the crop step is skipped and saving runs straight away. Saving then reads the cached crop output, which was never written, so the picked picture is lost or saving fails. Without a crop handler, the picture the user picked should be the one that gets saved.

Today, after the pick returns, the activity builds a crop intent that writes to a cached profile.png. If isStartAbleActivity says no app can handle it, the code calls SaveSelectImage directly. SaveSelectImage always decodes GetCachedUri(cachedFile), which is the crop's output location. With no crop, nothing ever wrote that file, so getBitmap probably throws or returns a stale image from an earlier run. The cause is that SaveSelectImage has only one source it can read from, and the no-crop path needs a different one.

I could pass the Uri as a parameter. But SaveSelectImage is public and may be called from the crop result path or from elsewhere, so I keep its signature. Instead I add an imageUri field. The no-crop branch sets it to the picked uri. SaveSelectImage reads imageUri when it is non-null and otherwise falls back to the cached file, so the crop path behaves as before. The resize above 500 and the rest of saving are untouched. A test should drive the gallery flow with no crop handler present and assert that the saved image matches the picked picture's real dimensions, not the cached file. That needs a getBitmap shadow that actually decodes the image.